Cancelling a download in FileDownLoader does not reliably stop it. A download that has already started keeps copying bytes after its thread is interrupted, and a stalled server can leave the worker blocked on a read indefinitely, because only the connect step has a timeout. When a download ends early, the streams and connection are not always released. A cancelled download should stop promptly and be reported as stopped with its temp file kept. A real network stall should fail with a timeout and be reported as an error. The in-progress list should be read consistently across threads.

Right now the worker opens an HttpURLConnection with an 8000 ms connect timeout and no read timeout. On a 200 response it copies the stream into the temp file in 512-byte chunks and closes both streams only after the loop finishes. If read or write throws, the input stream, the FileOutputStream and the connection are never closed. The loop never checks whether the thread was interrupted, and a blocking socket read generally ignores interruption. A cancelled task therefore keeps downloading, or waits forever on a server that stops sending. The duplicate check in the download entry method reads mDownloadList without synchronizing. The set is written from worker threads, so that read can race.

I plan to set the read timeout equal to the connect timeout, so a stall ends instead of hanging. Inside the copy loop I check Thread.currentThread().isInterrupted() and throw InterruptedException. That sends cancellation to the existing catch branch, which already reports "Interrupted" and keeps the temp file. The cleanup moves into a finally block. The input stream closes first, and a nested finally then disconnects the connection and closes the output. A failing close of one resource still lets the others close, and the rename still runs only after the output is closed. For the list check, I wrap the contains call in a synchronized block on mDownloadList. Replacing the HashSet with a concurrent set would mean checking every other place that touches it. The other accesses still need a look to confirm they lock on the same monitor.

The catch branch also needs a new rule. An interrupted blocking read can surface as InterruptedIOException, and that should count as a stop. SocketTimeoutException is a subclass of InterruptedIOException, though, and a timeout is a real failure. So the condition treats InterruptedIOException as a stop unless it is a SocketTimeoutException. A timeout then deletes the temp file and reports its message like any other error.

Tests should cover four cases. A server that sends headers and then stalls should produce an error, not a stop, within about the read timeout, and the temp file should be deleted. Interrupting the worker mid-transfer should produce "Interrupted" and keep the temp file. A stream that throws partway should still close and disconnect. A completed download should still be renamed to localPath.